The particle-effect actor, SkeletonActor, has fallen behind the reworked UI framework that the other widgets already use. It still reads the old package-bundle size fields and the old loop flag from the script config, looks emitters up in a map on the context, uses the transform's old matrix, the stage's old matrix, and the old batch on the renderer. I want it working on the current API again. Particles should follow the actor's world position, take their size from the bundle's source dimensions, honour the config's auto-remove setting, and draw through the current renderer like the other widgets do.

Today SkeletonActor applies its script data in a fixed order. It copies data.packageBundle.width and height into the preferred size, bumps transform.version, calls loadSkeleton with the config's file name, and then passes data.scriptConfig.loop to setLoop. loadSkeleton fetches an EmitterConfig from context.emitters, builds a ParticleEmitter, and takes the mesh from data.region. Update and draw read the emitter origin and the 2x2 part from transform.matrix. Each particle quad is projected with context.stage.matrix, and the quads are drawn with renderer.use(renderer.batch) followed by batch.draw. The rest of the framework has moved on. WrappedLabel now resolves items through context.resources, reads transform.worldMatrix, and projects with context.stage.projection. The new nine-slice widget reads sourceWidth and sourceHeight from package items and draws via setRenderable(textureSource). This actor is the one still using the old names.

The change is a port, not a redesign. I take sizes from packageBundle.sourceWidth and sourceHeight. I get the emitter settings from context.resources.getParticleConfig instead of the context map. Every read of transform.matrix becomes transform.worldMatrix: the origin passed to player.update, the x and y base in draw, the flipped target position, and the four entries that are premultiplied by scaleX and scaleY. The per-quad projection uses context.stage.projection. Drawing goes through renderer.setRenderable(renderer.textureSource) and textureSource.draw, with the same texture, null shader, blend mode, durationLimit and float count. I could keep a compatibility shim for the old accessors, but the other widgets have already dropped them, so one consistent API is cleaner.

The loop flag needs care. The field set by setLoop, looping, is only used to dispose the actor once player.finished is true. Its name is unclear, but that behaviour is auto-removal, so feeding it scriptConfig.autoRemove fits what the code actually does. The null guard stays, so the current default applies when the config leaves the value unset. Using worldMatrix instead of a local matrix matters for nested actors. The emitter origin and the flipped target should be in the same space that stage.projection maps from, as the text widget already does.

Edge cases stay as they are. loadSkeleton still dereferences the returned config and its region without a null check, so the resource lookup must resolve for the given name. That should be confirmed against what getParticleConfig returns for unknown names. Loading also still resets the preferred size to the region's size. The bundle's source size is therefore overwritten whenever a skeleton loads, which the existing comment documents. Nothing is drawn when particleIndex is 0, and the count passed is 20 floats per live particle.

A test should place the actor inside an offset parent and check two things: particles spawn at the world-space origin, and flipped particles target the world position. It should check that a config with autoRemove set disposes the actor after the emitter finishes, and that one without it does not. It should also confirm that loading takes its config through the resources lookup. Other callers that still reference context.emitters, packageBundle.width or renderer.batch probably need the same treatment and should be searched for.